The game screen's dialogs, including the unsized fade variant, currently draw through the generic animatedVisibility helper in the ui package. They should all render through the app's own dialog composable, with the same rounded card, button row and dismiss behaviour, so every dialog looks and behaves consistently.

Right now AnimatedFadeContent.j hands its arguments straight to Animations.animatedVisibility: a null modifier, onDismiss, the button lambda, a null icon, colorSpec as the title, the ModeOptionContent body, properties, and the mask 457. The app's dialog entry point, DialogUiKt.DialogUi, takes the same positional arguments and treats the last int as a defaults mask where bit i means argument i takes its default. So the cleanest move is to swap the call target and import and keep the argument order and masks as they are. AnimatedDialogContent gets the same swap, so both dialog frames stay matched.

One detail: ModeOptionContent is built from fields whose static types may not be n3.Function0, so I cast function02, function04, function03 and the title to n3.Function0 explicitly. The odd argument order noted in the existing comment stays as it is. A test should check that the fade dialog still shows its content unsized and that a tap outside still calls onDismiss.